The in-app message table has drifted from the rest of the storage layer. It still derives from the old table base class, its method names no longer match what the in-app message store contract now expects, and the encryption step in its row-building code can now fail with checked security and encoding errors that it does not handle. It should line up with the other tables again, with the same failure behaviour.

Today InAppMessageTable extends BaseTable, while the region table already sits on TableAccessor, which is also gaining a shared row-count helper. Its content-values builder only catches StringParseException. The cipher calls apparently now declare GeneralSecurityException and UnsupportedEncodingException, as the sibling tables show, so this block probably no longer compiles. I widen that catch to a multi-catch and keep the existing null return, so an encryption failure behaves like a parse failure: no values and no row written. I move the class onto TableAccessor so it shares one base with the region table.

The store interface probably renamed its operations. The cipher-taking insert/update that returns an int becomes updateMessage, the lookup that filters by seen ids becomes findMessage, and the single-argument void writer becomes saveMessage. The old names effectively swap, so I have to check every caller. A stale call with the wrong argument count will fail to compile, which helps. The method bodies stay as they are. A test should cover three things: a message round-trips through updateMessage and findMessage with a working cipher, seen ids are excluded, and a cipher that throws leads to the null-values path instead of a crash.